The article list adapter's date handling carries dead code. A SimpleDateFormat is built with a Greek locale and then thrown away, and a Calendar only round-trips the timestamp. The relative date label should come straight from the stored millisecond value, with no unused objects and no unused imports.

When the stored date is greater than zero, the adapter does three things. It builds a SimpleDateFormat with the pattern "d/M/yy h:m" and a Greek locale, but never assigns or uses it. It then makes a Calendar and sets it to the date, only to read the same millis back with getTimeInMillis. That value goes to DateUtils.getRelativeDateTimeString with DAY_IN_MILLIS, WEEK_IN_MILLIS and flags 0. Neither object changes the output. They just allocate on every getView call with a positive date. So I pass the long date directly to getRelativeDateTimeString and drop the SimpleDateFormat, Calendar and Locale imports.

The date of 0 case still leaves the label empty, because the date > 0 guard stays the same. The relative text up to a week old, and the fallback to a formatted date after that, come entirely from DateUtils, so behaviour is unchanged. A test should check that a positive timestamp gives the same string as before and that 0 leaves the date text empty. Other files get similar tidying: unused locals, redundant casts and clearer parameter names.